The button view is hard to read and easy to misuse because several names say the wrong thing. In the view-creation method, three Boolean parameters carry names about sound, sync and margins. They really sit in the visible, focusable and clickable slots of the shared view interface. The refresh method takes a parameter named as a sound flag, but it stores that value as the disabled state. Local names with numbered suffixes make the image, layout-params and sound code harder to follow. The names should match what the values mean, and behaviour must not change at all.

Today `XOneButton.createView` declares, before its `disabled` parameter, three Booleans named `hasSound`, `hasSync` and `addMargin`. The same slots in the interface method, as `XOneVideo.createView` declares it, are `visible`, `focusable` and `clickable`. `Refresh` takes a single Boolean named `hasSound` and assigns it straight to `this.disabled`. It then forwards it into the `disabled` slot when it calls `createView` for a view that was not yet created. Anyone reading `Refresh` would think the button's enabled state comes from a sound setting. That is the real harm here: the names do not describe the data.

I fix this by renaming only. In `createView` the three parameters become `visible`, `focusable` and `clickable`, to line up with the interface order. In `Refresh` the parameter becomes `disabledArg` rather than `disabled`, because `Refresh` assigns to the field `this.disabled`. A parameter with the field's own name would shadow it and invite a slip where the bare name is read later in the method. The `Arg` suffix matches what `XOneVideo` does for its `fallback`, size, `playerMode` and scale parameters, so the two views stay consistent.

The numbered locals get the same treatment. In the selected-image branch, `imageFileName2`, `file2` and `fullPath2` become `selectedImageFileName`, `selectedFile` and `selectedFullPath`. That makes clear they feed the pressed state of the `StateListDrawable`. In `Refresh`, `appContext1` becomes `currentApp`. In the state-refresh method, `params1` becomes `layoutParams`, and in the sound code `xoneApp1` becomes `app`. I also considered changing what `Refresh` passes as `FALSE, FALSE, FALSE` for the three flags. That would be a behaviour change, and this work is about naming only, so those arguments stay exactly as they are.

What else has to change: the body of `createView` may read `hasSound`, `hasSync` or `addMargin` somewhere below the part I am editing. Every such use has to move to the new name, or the file will not compile. I still need to search the whole method for them. Because these are only parameter names, callers are not affected in Java. Still, any Javadoc or comments that mention the old names should be updated. For the new locals, I need to confirm that no field named `app`, `layoutParams` or `currentApp` exists in the class. If one does, the local would shadow it and a later read could quietly pick up the wrong value. `layoutParams` does not clash with `getLayoutParams()`, since that is a method call.

Edge cases are mostly about keeping semantics exact. The check `TextUtils.isEmpty(selectedImageFileName) || imageFileName.equals(selectedImageFileName)` must keep the same order and operands. A missing or identical selected image then still adds only the normal drawable. The pressed state is still added only when its icon loads. `isHidden` with a `MarginLayoutParams` on a non-floating button still zeroes margins and padding. The sound path still calls `Utils.findFile` with `layoutType` 1 and throws when the result is empty.

A test should pin down behaviour that the renames must not disturb. Calling `Refresh` with the disabled flag true should leave the button disabled, and false should leave it enabled, both on first creation and on later refreshes. A button with distinct normal and selected images should have a state list with a pressed entry. With an empty selected image, or one equal to the normal image, it should not have one. A hidden, non-floating button should end with zero margins and padding after a refresh.